The campaign-jobs tests for activities, meetings, trainings and sign-in (J16-J25) do not check anything yet. The one meeting test opens the meeting guide, picks a type and prints what is on screen. A regression in filtering, paging, detail counters, sign-up or meeting documents would still pass. Please turn this into real tests for J16 through J19 against the stub service's data. They should cover browsing meetings and activities by type and search, paging the managed list, a meeting's detail with its people by status, a member signing up, and opening a meeting's documents.

Today `j16MemberBrowsesMeetings` logs in as a member and opens "会议指南". It waits for "全体会议", taps it, waits for "十四届政协第五次全体会议" and dumps `AppHost.texts` twice with `System.out.println`. Beyond the waits it asserts nothing. The type filter, the counter, search and everything past the list are untested. J17 to J19 have no tests at all in this class.

I'll split J16 by user type, since member and office user see different menus. For the member, I pick "全体会议" and assert the 常委会 meeting is absent and `txt_num` reads "1". Then I switch type through `linear_campaign_type`. That starts a picker screen, and the choice comes back as an activity result. Robolectric doesn't deliver results on its own. I'll add a small `returnTo` helper that asserts the child is finishing and feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`. After that, typing "第五次" into `search_input` and tapping `search_btn` should drop the 常委会 meeting. For the office user, "活动管理" shows the managed list. The last page is partial, so a pull-up must ask past the end without duplicating or losing rows. I'll drive the `pulltorefresh` view with synthetic down, move and up events from y 400 to -800 and wait for "上拉加载更多" to come back. Then I compare the texts with the first snapshot.

J17 opens a meeting from "全部" as the office user and pins the counters against the stub data. 应到 is 11, 实到 0, 报名 3, 未报名 8, 请假 1, 未签到 11, and the type reads "全体会议". Tapping `linear_baoming` should list 张明, 李华 and 赵强 but not 王芳. Tapping `linear_qingjia` then 王芳 shows the leave reason in a popup. I read that popup through `getLatestPopupWindow`, assert it is showing, and search its content recursively for visible TextViews. I use a hand-written view walk rather than an id lookup, because the popup's layout ids are probably not stable enough to assert on.

J18 is the sign-up round trip. The member opens "民生实事协商座谈会", waits for `linear_btn` to be shown and taps "参加". The detail finishes itself, and I hand its result back to the list. Reopening the activity should hide the join and leave buttons. That check only holds if the stub service records the sign-up. That is probably the case, but I still need to confirm it in the stub before relying on it.

J19 opens a meeting's documents as the member. The notice, agenda and schedule each open a web screen, and I check the `browseWebView`'s last loaded URL. It should end with `Appfiles/hy/notice.pdf`, `agenda.pdf` and `schedule.pdf`. The seating chart in the materials list should load the banner image URL exactly. "常委会工作报告" opens the PDF viewer, and I only wait for `linear_num` to be shown, because I don't yet know what page text it renders. The bulletin item opens a news screen where I wait for "政协办公厅". For the PDF and news screens I keep a print for now and tighten those checks once I have seen their content.

Edge cases. `AppHost.next()` takes the next started activity, so every click that starts a screen must be followed by exactly one `next()`, in order. Clicks on labels may land on non-clickable TextViews. My popup click walks up to the first clickable parent for that reason. Waits use `AppHost.await` with a message so a stalled load fails clearly. Other job classes in this suite are getting the same treatment, and the shared `AppHost` helpers they use will need checking.